AdjustEventTracker implements the unclear interface K4.l_2 and returns y4.w_2.a, so it is hard to read and does not match the Kotlin standard function and unit types. It should be written against the standard types, with its behaviour left unchanged, so maintainers can follow it.

Right now AdjustEventTracker implements K4.l_2 and returns y4.w_2.a from invoke. Judging by its shape, a single-argument invoke returning a singleton, K4.l_2 is probably a one-argument function type and y4.w_2.a is probably the unit value. The body casts its argument to Boolean. On true it logs and sends an AdjustEvent whose token is the string resource 2131886113 from BEBaseApplicationWithAds. A false value is ignored. None of that logic needs to change. Only the declared interface and the return value do, which means implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE.

This is part of a wider cleanup in app.ads. The same swap, along with Intrinsics and SuspendLambda, is going into the neighbouring observers and coroutines. Whoever registers this tracker probably expects a Function1, but those call sites still need checking so nothing still depends on K4.l_2. A test should show that true sends one Adjust event, false sends none, and both return Unit.INSTANCE.